The single-event report loop mishandles batches. When a batch exceeds the size limit, one record is carried into the next batch, but the next batch's compatibility, check-flag and length state is reset to empty, so that record is ignored when the next batch is sized and flagged. Also, if power-saving or EIP conditions stop the loop after a batch has already been sent, the module is released anyway, even though an upload callback is still pending. Batches need to reflect their real contents, and the module must not be released while an upload is in flight.

Today, once a batch is handed to SingleUploader.upload, the loop clears curEvents. If exceedOne is set, it then puts the current record back as the start of the next batch. After that it resets sumEventLength, compatible and emtp to zero or false, which happens after the carry. So the carried record's length is never counted toward the next batch's limit. Its security compatibility and check-flag setting are also lost, and the next upload may send it with the wrong flags. The fix is to do the reset right after the upload call. When a record is carried, its own values are then filled in again: look up its EventConfig, compute compatible with CommonUtils.isVersionNotOlder against the module security, set emtp from isCheckFlag, and add its length. The length is contentLength when that is non-zero, otherwise the byte length of the content. A null EventConfig leaves compatible and emtp at false. curVersion and exceedOne still update as they do now.

The early return on power saving, screen-off or EIP failure calls releaseModule every time. Once hasUpload is true, an in-flight SingleUploadCallback probably takes care of the release, so releasing here too could free the module twice or too early. I guard the call with !hasUpload. A test should check that the next batch counts the carried record's length and uses its flags, and that an early break after an upload does not call releaseModule.